The mine screen's presenter still calls the model methods under their old names, so it falls out of step with the renamed model API. It needs to follow the new names. The comment on checkCacheState also undersells what the method does and should say plainly that it clears the cache.

MinePresenter reaches its model in three places. loadCacheSize and checkCacheState wrap a Callable through runAsync and subscribe to the result, and loadPatients builds params and calls getPatientList before subscribing a PatientListObserver. The model's methods are being renamed so that their names say what they return. The Callable wrapper becomes toObservable, which is more honest than runAsync because it only hands back an Observable and the subscriber decides when work runs. The list fetch becomes loadPatientList. Once the model changes, every call site here has to move with it, or it will not compile.

I keep the Callables, the consumers and the subscribe chains as they are. The only change is the method each call goes through. The Javadoc on checkCacheState says it only checks the cache, yet the method is meant to clear it, probably the patient directory and the app image directory, and then show 0B. I rewrite the comment to say that. A test should confirm that loadCacheSize and checkCacheState still reach the view, and that loadPatients still subscribes a PatientListObserver with the built params. Other callers of the old model names still need a look.